In PrintLayoutView, applying a rotated print layout can fail with a ClassCastException. This happens when the stored print bounds are still the initial empty bounds, or some other non-editable bounds, at the moment the area has to be moved. Applying the layout should always work and move the print area correctly, whatever kind of bounds is stored.

The printBounds field starts out as a DefaultBounds. Its comment admits that applyPrintLayout assumes it has been replaced by editable bounds before then. In the rotation branch, after PrintAreaShape.rotateAround computes lLocation, the code casts this.printBounds straight to EditableBounds and calls move3D. If nothing has swapped the field out, or if a setter has stored a read-only ILcdBounds, the cast throws. Whether DefaultBounds itself is editable still needs a look, but relying on it is fragile either way.

I'd rather not just make the initial value editable, because the field is typed as ILcdBounds and other paths can still store read-only bounds. Instead I keep the existing instance when it is already EditableBounds. Otherwise I take cloneAs3DEditableBounds(), move that clone, and write it back to printBounds. That way the move is kept, and any caller still holding the old read-only object is left untouched. The field comment needs updating to match. A test should apply a rotated layout while the bounds are still the initial ones and check that there is no exception and that the stored bounds end up at the rotated location.